The test javadocs begin with scenario labels such as "S3:" and "S4", which refer to a numbering that is not explained anywhere in the tests. Readers cannot tell what the labels mean, so they add noise. Each test comment should simply describe what the test covers.

In ChargeActivityTest, the javadoc on cardChargeRunsThroughAllSteps opens with "S3:" and the one on phoneBillChargeEndsOnTheResultPage opens with "S4". The same kind of prefix appears across the suite: S1 in LoginActivityTest, S2 in RegisterActivityTest, S5 in ApiCallsTest and S6 in NetClientTest. Nothing in the tests defines these labels, so they point to a numbering that a reader has no way to look up. The descriptions that follow them already say what each test exercises.

I'll remove the prefix and capitalise the word that now starts each sentence. I'm not rewording the descriptions or renumbering them into something else, because the method names and the prose are enough to identify each test. All of these comments should change together so no stray labels remain. Only comments change, so test behaviour stays the same and there is nothing new to test. The suite should still pass unchanged.